On the dashboard tab, the driver portal's file upload does nothing. When a driver taps a file input on the page, no chooser or camera prompt appears and the page never gets a file back. The fragment already has the permission and picker launchers and keeps the page's file callback, but nothing acts on the page's requests while the dashboard shows. Drivers need to attach photos and documents through the portal. Picking a file should return it to the page. A denied permission or a cancelled pick should tell the page the chooser closed, so a later upload still works.

Today NewDashboardWebViewFragment keeps `filePathCallback` and two launchers. `permissionLauncher` answers the page with an empty array when permission is refused. `filePickerLauncher` answers with the picked `data` URI, falls back to the camera output path, or sends an empty array. Both then clear the callback so it is never answered twice. But the coroutine started in `onViewCreated` on `viewLifecycleOwner.lifecycleScope` is empty, so the page's file-chooser requests are never collected. Nothing ever stores a callback or launches anything, which is why uploads are dead on this tab.

I plan to move the file-chooser flow into a shared `dashboard.filechooser` piece. `observeFileChooser(this@NewDashboardWebViewFragment)` runs inside that view-scoped coroutine, so it collects while the view exists and stops when it is destroyed. Both launchers pass their results to a `FileChooserResultCallback` built with the fragment and an index, 0 for the permission result and 1 for the picker result, so one class handles both. That code lives outside the fragment, so `filePathCallback` and the two launchers lose `private`. The launchers still have to be registered as fragment fields, since activity-result registration must happen before the fragment starts. The extracted code has to keep today's rules:
- a refused permission sends an empty array;
- an OK result uses the data URI, or else the camera path;
- anything else sends an empty array;
- the callback is cleared after every answer.

The fragment also needs `dashboardWebView` injected from the activity component, so the fragment injector gains that assignment. A Robolectric test should open the dashboard tab and wait until the page's events have a subscriber. It then fires `onShowFileChooser`, checks that an `ACTION_CHOOSER` intent is started, returns an OK result with a content URI, and asserts the page receives exactly that URI.